The drawing and sizing code in SectorProgressView is cluttered with redundant casts and no-op arithmetic: "+ 0" and "- 0" offsets, int casts on values that are already ints, and float casts where Java widens automatically. This makes the sector geometry harder to read and review. Tidy these expressions so the intent is obvious, without changing how the progress sector looks or how the bounds are computed.

In the draw path, drawSector is called with the scaled bitmap's centre and a radius of half its width plus 6. Each argument is wrapped in an (int) cast, and the x and y terms add and subtract a literal 0. bmp.getWidth() and bmp.getHeight() return ints, so integer division by 2 already produces an int, and the casts and zero offsets do nothing. I can pass bmp.getWidth()/2, bmp.getHeight()/2 and bmp.getWidth() / 2 + 6 directly. The values stay identical, including the truncation on odd sizes, because it was already integer division before the cast. The angle arguments, -90 and -90+this.percent*3.6f, stay as they are.

In onSizeChanged, every float local is built with an explicit (float) cast, the first two around int padding sums. Assigning an int to a float widens implicitly, and right and bottom already do their subtraction in float because xPad and yPad are floats. The results are the same. The bounds RectF is still built and then not used. I leave that alone, because removing it or wiring it up would be a separate decision. Nothing else in the file needs to change. A test should confirm that the rendered sector and the computed bounds match the current output for both even and odd view sizes.